Several unit-handling paths in the Q8B test units misbehave. The COM test button starts a test for the wrong unit, or for several, when serial numbers are duplicated or empty. Removing a unit leaves its connection open and its intermediate log unclosed. The error report throws an index exception when the procedure-error array is shorter than the unit list, for example after reprocessing a smaller batch. An ERROR message is not counted when writing it to the log fails. Each of these should behave correctly.

Right now comFindButton_actionPerformed locates its own index by comparing getSN(i) with this._sn. That comparison uses ==, and serial numbers can repeat or be blank, so it can match the wrong unit or more than one. The button belongs to one specific unit, so I should match by object identity with getUnit(i) == this. That is exact, and it doesn't depend on SN strings at all. In removeButton_actionPerformed the unit is dropped from _units, but nothing tears it down. I should disconnect _lbbConnection when it is non-null and connected. I also need to call closeIntermediate with the unit's index. I have to take that index with _units.indexOf(this) before the remove, because after the remove the unit is no longer in _units. I still need to confirm that closeIntermediate handles a unit with no open writer.

reportUnitErrors assumes pss has at least _units.size() entries. If a reprocessed batch has fewer units, pss[i] runs off the end. Adding i < pss.length to the condition treats the missing entries as having no procedure errors, which is the sensible reading. I'll reword the comment to match.

In intermediateMsg, the _imErrors increment only happens on the success path. When the write throws IOException, an ERROR message is lost from the count, and reportUnitErrors could then print OK for a unit that had errors. I'll repeat the msg.startsWith("ERROR") check in the catch block.

Tests should pin down several cases. Two units sharing an SN should each start only their own COM test. Removing a unit should close its connection and its intermediate file. Calling reportUnitErrors with a pss array shorter than _units must not throw. An ERROR message whose log write fails should still increase _imErrors.